The model classes for hologram scoring, KBA answers and image uploads mark their JSON keys with an annotation named `c_2` from package `ec`, whose meaning is unclear. The snake_case keys, such as `distance_score_normalised` or `label_overall_pass`, should map onto these fields with the standard Gson annotation. That way serialization and deserialization are clearly handled by the JSON library, and readers can see how each field maps.

In `HologramScore`, the Java field names often differ from the JSON keys. `distanceScoreNormal` maps to `distance_score_normalised`, `labelLongICPass` to `label_full_ic_number_pass`, and `hologramMessage` to `message`. The whole mapping therefore rests on the `@c_2` annotation, and it is unclear whether Gson honours it. If Gson does not recognise it, the response fields probably come back as defaults: 0, false or null. A naming policy such as lower-case-with-underscores would not help, because the names do not follow a single rule. `normalised` becomes `Normal` and `message` becomes `hologramMessage`. Renaming the fields would ripple through every caller. So I keep the field names, keep every key string exactly as it is, and swap the annotation for `com.google.gson.annotations.SerializedName`. The `StringTable` import stays.

The same swap applies to `AnswerKBA`, `ValvanoImage` and the other model classes. I still need to search the project for any remaining `ec.c_2` references and confirm that the Gson dependency is declared. A test should deserialize a sample hologram response and check every field, including the two-dimensional `frames` and `labelScores` arrays. It should also serialize a `ValvanoImage` and assert that the output uses `api_key`, `file`, `type` and `onboarding_id`.